MenuFragment's onViewCreated reaches its views through the fragment's nullable view property, asserted non-null each time. It does this even though the non-null view it needs is already passed in as a parameter. A comment is needed just to explain why that is the same object. The code should use the view it was given, so the non-null assertions and the explanatory comment are no longer needed. Every menu entry should open the same screen or share action as it does today.

In onViewCreated, each menu TextView (about us, contact us, how it works, focal points, share app, account settings) is found through this.view!!. A comment then argues that the property is already set at that point and is the same object as the parameter. That is true, since onViewCreated runs right after onCreateView returns the inflated view. But it means six non-null assertions guard a value the framework already hands us as a non-null View. The comment exists only to justify the indirection. Using the parameter says the same thing in the type system, so I can drop the comment.

I swap each this.view!! for the view parameter and leave the click listeners unchanged. Each of the others still starts its activity with Intent(context, ...). The share listener still builds a text/plain ACTION_SEND and opens a chooser titled "Choose one". I considered switching to requireView(), which also removes the bang operator. I decided against it because it still goes through fragment state when the argument is right there. Caching the views in fields doesn't fit either, since nothing outside this method uses them. There are no real edge cases: the parameter is guaranteed for the length of this call.

This belongs to a wider cleanup in the same vein. Elsewhere, single-use locals are folded into chained findViewById calls, getObjectId() becomes objectId property syntax, and a redundant cast after a typed findViewById goes away. No behaviour changes, so there is nothing new to test. A UI check that taps each menu entry and confirms the expected activity or chooser opens would pin the current behaviour.